The formula accessors on the shape solvers have been renamed, and the truncated cone model still asks its base-area caches for `areaFormula()`. That accessor is no longer there, so the model no longer compiles. The model should build its two base-area groups, "Pole dolnej podstawy" and "Pole górnej podstawy", with the renamed accessor so that it builds again and shows the same content.

Today the truncated cone model sets up each base cache with `initLargeBaseCache` and `initSmallBaseCache`. It then takes the area row with `getFormulas().areaFormula()`, relabels it with that cache's labels and adds it to its group. Other solvers are moving to new formula names in the same change: Cylinder now calls `area()` on its circle solver's formulas. The sphere calculator also uses `formulas.area()` for its no-argument area row. The cone bases are circles, so the matching no-argument accessor is probably `area()`.

The fix is only the accessor name at both call sites. The labeling and grouping stay the same. I still need to check that both cache types have a formulas object of the circle kind that offers `area()`, rather than some other shape's name. A test should check that both groups still hold one item each, with the area formula under the cache labels.